The bank-card binding screen's callbacks use placeholder parameter names like arg0 and arg1, so the dialog click handler and the network success and failure handlers are hard to read. Rename these parameters to meaningful names so maintainers can follow the code more easily. Behaviour must not change.

In FinishAddAbcBankActivity, the DialogInterface.OnClickListener's onClick takes (arg0, arg1). It switches on arg1, finishing on BUTTON_POSITIVE and dismissing arg0 on BUTTON_NEGATIVE. The onSuccess and onFailure callbacks also take an int named arg0 that neither method body appears to use. These names say nothing about what the values are. I'll use dialog and which in onClick, since those are the conventional names for that Android interface, and what for the int in onSuccess and onFailure.

This is a pure rename. Parameter names are not part of the Java method signature, so the @Override methods still match their interfaces and callers are unaffected. Inside onClick, the switch and the dismiss call must refer to the new names. I should also check that the onSuccess body has no remaining reference to arg0. No test is needed beyond confirming the file compiles and the dialog buttons and network callbacks behave as before.